After a command runs in CCommander, the check that decides whether to mark the active scenario as changed compares the mode against the bare numbers 1 and 4. Readers cannot tell which modes these are. The check should use the named mode constants so its intent is clear and stays in step with the mode definitions.

Right now, after executeCommand(aCommand) returns normally, CCommander checks whether aMode is 1 or 4. If so, and scenarioManager is non-null and setScenarioChanged is set, it calls setActiveScenarioChanged on the IScenarioManager. The comment only says "modes 1 and 4", and nothing at the call site explains what those values mean. ICommandModes already defines named modes. EXECUTE_MODE and DEBUG_MODE are probably the ones equal to 1 and 4. I need to confirm those values before swapping, because a mismatch would silently change which commands mark the scenario dirty.

The fix is to import ICommandModes and compare against the two constants. Behaviour stays the same only if the values match. The comment still mentions modes 1 and 4 and could be reworded to use the names. Other literal mode comparisons elsewhere may deserve the same treatment, but I will keep this change to this spot. A test should check two things: executing in EXECUTE_MODE or DEBUG_MODE marks the scenario changed, and other modes, or a thrown exception, do not.